Playing an asset track in the audio screen can crash with a NullPointerException after a screen rotation. The playlist is still loading at that point and is null. Track playback should not crash then. It should open the asset by its own name when no playlist folder is known yet.

When an asset track is selected, the code builds the asset name from item.uri. It reads playlist.folder and, if that folder is non-null and non-empty, prefixes it with a slash, so folder "f" and URL "a.mp3" open "f/a.mp3". The result goes to getAssets().openFd() for assetTask. After a rotation the activity is recreated, and playlist can still be null while it reloads. Dereferencing playlist.folder then throws. I am making the lookup null-aware so a missing playlist behaves like a missing or empty folder and leaves assetName unprefixed. This reuses the existing null/empty check and needs no new branch. Bailing out early instead would stop playback altogether.

This is a narrow fix. If the track really lives under a folder, openFd may still fail, and that surfaces as an IOException rather than a crash. I should confirm how the surrounding code handles that exception. The same pattern exists in the sibling audio activities, so each needs the same guard. A test should pin down three cases. A null playlist opens item.uri unchanged. A folder "f" still gives "f/a.mp3". An empty folder gives the bare name.